The PBO parsing helpers that recognise PARAM, CHOICE and LOG constructs are hard to read and review. They compare token types, storage classes and problem IDs against bare integers, so comments have to say things like "type-38 token", and a local is just called name2. I want the code and its comments to state which tokens and settings they mean, with clearer local and parameter names. Parsing behaviour must stay exactly the same: the same inputs accepted, the same backtracks, offsets, lengths and problem IDs. Only readability and maintainability should change.

Today the PBO parser utilities check tokens by raw number. parsePARAMDeclaration wants type 8 after PARAM. It reads a range as 10, literal, 6, literal, 11, and a literal set as 12, then literals separated by 6, closed by 13. It takes a default after 37 or 38 and requires 9 to finish, with case 9 being where the node gets built. validateLiteral accepts 2, 129, 130 and 132, and recurses on 16 or 21. validateNamedChoiceInstance accepts 1 or 2. configureDeclSpec gets a bare 2, and the CASTProblem objects use 0x2000006. Even the Javadoc and inline comments now talk about "type-6" and "type-38" tokens. That is the real problem: nobody can check the grammar against the code without a table of token numbers at hand.

The fix is to use the names the parser framework already has. IToken provides tIDENTIFIER, tINTEGER, tLPAREN, tRPAREN, tCOMMA, tLBRACKET, tRBRACKET, tLBRACE, tRBRACE, tPLUS, tMINUS, tEQUAL, tASSIGN, tFLOATINGPT, tSTRING and tCHAR. IASTDeclSpecifier has sc_extern, and IProblem has PREPROCESSOR_INVALID_DIRECTIVE. I could add private constants in this class with PBO-flavoured names. That would duplicate definitions the framework owns, though, and could drift from them. Referring to IToken directly ties the parser to the real token codes. For that I need one new import of IProblem.

The risk is changing behaviour by accident. Before each replacement I have to confirm that the constant really equals the literal it replaces. That goes for 38 as tASSIGN versus 37 as tEQUAL, 129/130/132 as the floating, string and char literal codes, 2 as sc_extern, and 0x2000006 as the problem ID. If any mapping is off, a PARAM default or a CHOICE value would quietly stop parsing. The switch statements need compile-time constants. The IToken fields are interface constants, so they should be usable as case labels. I also have to keep the deliberate fall-through from the tEQUAL/tASSIGN case into the tRPAREN case exactly as it is, since the tRPAREN check runs before the node is built. The comment there should say "case tRPAREN" now instead of "case 9".

While I am in these methods I will tidy some small things that make them harder to read. Three methods declare initialOffset as 0 and then overwrite it from the first lookahead token; it can simply be initialised from t.getOffset(). The local name2 becomes declaratorName in both declaration builders. Every comment and Javadoc that lists token numbers gets rewritten with the token names, including the final "none of 9, 37 or 38" remark and the "types 2 and 129" note on validateNumericLiteral. The "Means nothing for PBO" notes stay, because what is passed does not change.

The exporter interface gets the same treatment. configureDeclSpec's parameters are currently called allocated, option and initialToken. They become declSpec, storageClass and options, which matches how the sc_extern argument and getConst() are used here. LookAheadType's lookbehind becomes index, and backup's servMark becomes mark. Implementations probably keep their own parameter names, since Java does not enforce them, but they deserve a look for consistency.

Tests should pin down that nothing moves. I want a PARAM with a plain type and name, with a bracketed numeric range, with a braced literal set, and with each of the two default operators. I want signed defaults through repeated plus and minus, a CHOICE with and without a value, and a LOG whose value contains nested parentheses. Each accepted form should keep the same node offset and length. The failure cases should keep backtracking, and the problem raised for a missing CHOICE or a bad primary expression should keep the same ID and the offending token's span.